The escape-handling loops in PathBuilder use a flag called "erase", but nothing is erased. The flag only makes the next character be ignored for '/' or '[' detection. The name misleads readers, and one call to escape carries a needless cast. Behaviour must stay exactly the same.

In both the path-setting method and hasIndex, a backslash (when escaping is on) sets the flag. On the next iteration the flag is cleared and that character is passed over, so an escaped '/' or '[' is not treated as a separator or index marker. The buffer keeps the full text, backslash included, because it is appended before the scan. Calling the flag "erase" suggests characters get dropped, which they don't. "skip" says what happens. I'll rename it in both loops and leave the control flow alone, so a trailing backslash and a double backslash still behave as before.

The (char[])null cast in escape(String, boolean) also looks unnecessary. A null literal can't bind to the char overload, so it should resolve to the char[] variant. Before dropping the cast I need to check that no other escape overload takes a reference type in the middle position, or the call would become ambiguous. The existing tests for escaped slashes and brackets in hasIndex and in path splitting should pass unchanged.